The list panel's refresh decides whether each of its two lists is shown or hidden behind its empty text. It still reads the old count fields. It needs to follow the renamed ones so it builds and agrees with what the adapters report.

Today the refresh in DualListPanel checks status.itemCount for list A and status.unitCount for list B. It calls notifyDataSetChanged and shows the list only when that count is above zero; otherwise it shows the empty text. The comment says visibility is driven by the same counts the adapters return from getCount(). The adapters now return data.count for the first list and data.total for the second. That probably means the model's fields were renamed, and the old names no longer exist.

So the panel has to switch to count for list A and total for list B. Both conditions stay at greater than zero, and nothing else in the refresh changes. I keep the mapping straight, with count paired with list A and total with list B. A swap would compile but show one list's rows under the other's empty state. A test should pin down that each list becomes visible exactly when its adapter's getCount() is positive, and that each empty text is shown when the count is zero.